The static field in MainActivity that remembers the last target fragment's class name is called `New`. That name says nothing about what the field holds, and it reads like the Java keyword, which makes the AddCart duplicate-navigation checks in the navigation handlers hard to follow. I want the field to have a descriptive name, and I want the comments that mention it to match. Behaviour must stay exactly the same: navigating to AddCart while AddCart is already visible still does nothing.

Today MainActivity keeps a public static String `New`, initialised to "Home". In two places it receives the class name of the fragment about to be shown: `fragment` in one handler and `newContent` in the other. The "com.brinovik." prefix is stripped from that name, and it is compared with the visible fragment's stripped name. If both contain "AddCart", the empty branch runs and `switchFragment` is skipped. The javadoc already says what the field is, "the last target fragment's class name". The identifier just doesn't say it. `New` is also easy to misread as the keyword or as a flag. I'll rename it to `targetFragmentName`. That matches the javadoc and sits naturally next to the local `fragmentClassName`. Turning it into a local variable would be a bigger change, and that is only safe if nothing outside the class reads it.

The field is public static, so other classes could be referencing `MainActivity.New`. I need to search the project for that before renaming, and update any hits. I also need to update the comment near `System.exit(0)` that lists the static fields reset on process exit. The initial value "Home" and every assignment and comparison stay as they are. This is a pure rename, so a test doesn't need to cover new behaviour. It's enough to check that choosing AddCart while AddCart is already visible still doesn't call `switchFragment`, and that any other target still does.